On my favourites comic grid, a fling that carries past the last row shows the footer, but nothing more happens. The next page is never asked for, and the footer never leaves the refreshing look, so the grid can only be paged further by a deliberate pull. A fling past the end should load the next page just as a release past the end does, and the refresh should then finish when that page arrives.

When the grid over-scrolls downward (deltaY > 0) and its mode is PULL_FROM_END or BOTH, OverScrollHelper calls getFooterLayout().showViews(). That only makes the footer visible. The refresh state is never set to REFRESHING and the listener is never called, so no request goes out and nothing ever calls onRefreshComplete. I want PullToRefreshBase to expose a package-private entry point, refreshFromEnd, that sets currentMode to PULL_FROM_END and calls setState(State.REFRESHING, true). OverScrollHelper then calls it instead of showViews. I could also drive the existing refresh-from-code path, but that sets the state with false, and I need the listener to run. Fixing currentMode first matters when the mode is BOTH, because otherwise the refresh could be shown on the header side. A fling that overshoots more than once while a refresh is already running probably should not start a second request. I should check whether setState guards against that.

The test opens ComicCollectionActivity for uid 10001 and waits until the grid's parent reports PULL_FROM_END, which probably means the first page has loaded. It then calls View.overScrollBy on the grid through reflection with a positive deltaY and isTouchEvent false, which is what a fling looks like. It asserts that the view is refreshing and the footer's height is above zero. Finally it waits for the refresh to end, which proves the next page was actually requested and its answer came back.